The emoji sort and report helpers need to be brought in line with the reworked emoji classes. EmotionManager now exposes the server order through a function instead of a property, and the emotion package types and the package data class are moving to explicit accessor calls. These helpers still use the old property-style access, so they need to follow the new API, probably to keep the module compiling. How packages are ordered and what the report maps contain must not change, because the emoji panel order and the reporting depend on them.

Today `sortEmotionPackages` reads `EmotionManager.orderList`. It builds a map from package id to server position and keeps the packages that appear in that map. It sorts them by position, then appends the rest in their original order. `toReportMap` builds a map for `FaceEmojiPack`, `PenguinGirlEmojiPack` and `NetEmotionPackage` from `packageId`, `key`, and, for net packages, `packageData.cover` and `packageData.title`. All of this uses Kotlin property syntax.

EmotionManager is a Kotlin object, and it now exposes the server order as `getOrderList()`. Property-style access no longer fits it there. The neighbouring code already calls `getName()`, `getMd5()` and `getType()` on `EmotionPackageData`. So I will switch these helpers to call accessors as well: `getOrderList()`, `getPackageId()`, `getKey()`, `getCover()` and `getTitle()`. For `getOrderList()` this is required. For the package and data getters it may only be for consistency, if those classes still let Kotlin use property syntax. I still need to check how they declare these members. I am not adding aliases or extension properties to keep the old syntax. That would hide the API change and leave two ways to reach the same value.

The logic stays exactly as it is. The filter and filterNot split is unchanged, the `?: 0` fallback still never fires after the filter, and the debug log is unchanged. The report keys and literal values are also unchanged: the "emoji_type_qq" and "emoji_type_qen" covers, the constant owner_state 2 for built-in packs, and 2 or 1 from `hasBuy()` for net packs. The net branch still reads `packageData` and `packageData.action` as properties, and I need to confirm both still resolve after the data class rework. The empty-list early returns for the origin list and the server list keep their behaviour.

EmotionManager now calls `it.sortEmotionPackages()` as an extension instead of going through `EmojiSortUtils`. I should make sure no other caller still uses the old utility. A test should fix the ordering example from the comment: server order [7,3] with packages [3,9,7] gives [7,3,9]. It should also check that an empty server list returns the packages unchanged. For the report map, a test should confirm that each pack type yields the same package_id, chinese_alias, cover and owner_state values it did before.